The receiver's static field `installedChannel` holds the installed app's display name (from `AppHelper.getAppName`), not a channel, and callers such as the recommend-game screen look rows up "by channel". The misleading name invites misuse. It should be named for what it holds, consistently everywhere.

On `ACTION_PACKAGE_ADDED`, `AppChangeReciver` strips the "package:" prefix, looks up the app name via `AppHelper.getAppName` and stores the pair in `installedPackage` and `installedChannel`. The class comment already calls the second value the app name, so only the identifier is wrong. `RecommendGameActivity.onResume` reads it, passes it to `gameAdapter.getPositionByChannel` and clears it. I'm renaming the field, the local in `onReceive` and the log argument to `installedAppName`. I'm also renaming the adapter lookup to `getPositionByAppName`, probably in the adapter's own file, which still needs a look.

Behaviour stays the same. Both fields are still assigned only after the lookup succeeds, so a failed lookup leaves the old pair in place. The activity still consumes the field once and nulls it. The existing test in `UpdateTest` just needs the new field name. It should keep pinning that an unknown package and a removal leave the package and app name untouched. I'll also search for any other readers of the old name.